The model mapper tests run under a throwaway application subclass declared inside the test class. Its onCreate only stores the static instance and initialises the notification publisher intent provider. The tests therefore do not exercise the app as it really starts: anything the real JMSApplication sets up is skipped, and the stub has to be kept in step by hand. I want these tests to run under the real application with no per-test override. I also want the test file itself easier to read, because the repeated DAO factory calls and long qualified names bury what each test checks.

Right now ModelMappersTest carries a Robolectric Config annotation that swaps in TmpApp, a nested subclass of JMSApplication. TmpApp's onCreate does exactly two things: it calls storeStaticInstance and inits NotificationPublisherIntentProvider. That is a hand-picked subset of startup. The tests depend on it because the class comment says each mapper looks its DAO up through JMSApplication, and the local-notification test schedules alarms through the publisher. If the real onCreate grows or changes, the stub silently drifts away from it, and the tests keep passing against a configuration the app never has.

The reason for the stub is probably that the real JMSApplication.onCreate does something that fails or is unwanted under Robolectric. The fix belongs there: the real startup path has to come up cleanly in a test runner. The test should not keep its own copy. I am handling that in the application and related code, outside this test. Before dropping the annotation, I still need to check what the real onCreate touches, such as network clients, analytics and services, and confirm each of those is harmless under Robolectric. Once that holds, the test class can simply rely on the application from the manifest. I am not keeping TmpApp as a fallback, because two startup paths is the problem I am removing.

While I am in the file, I also want to cut the noise. Almost every line calls DAOFactoryProxy.INSTANCE.getXDAO(ctx), so I am holding the singleton in a final field named db and calling through that. The proxy's identity stays the same. The proxiesAsTheAppCallsThem test still asserts that two calls to getTransientCardDAO return the same OriginalWrapper, which keeps that check meaningful. The long import blocks for the dataaccess, business, parking, seasonal and transientcard packages and java.util collapse to wildcards. AlarmManager gets a normal import, and shadowOf gets a static import, so the alarm assertions read plainly.

The storeAndReadBack helper is used only once, in the transient card round trip. I am inlining it there and reading back by the literal id "t1", which the test already asserts as the card's id. That keeps the store-and-reload visible right next to the assertions on status, validation result and amount. The helper's indirection bought nothing for a single caller.

One edge case needs watching. The local-notification test expects exactly two scheduled alarms after inserting a booking, and none after deleting it. Under the real application, startup could schedule its own alarms or insert rows of its own. Either would throw off those counts and the "getAll is empty" checks. I need to confirm the real onCreate leaves the AlarmManager shadow and the local notification table empty. The wildcard imports could also cause a name clash, for example a Status or Type in two of the imported packages. Every reference in the file is either qualified by its outer class or unique, so it should compile, but I will check the build.

The tests themselves should pin down the same behaviour they do today, now under the real application. That covers the DTO-to-model-to-row round trips for transient cards, parkings, seasonals, vouchers, payments and credit cards, and currency conversion with and without a stored rate. It also covers booking notifications creating and clearing exactly two alarms. Finally, the DAO proxy must stay a cached OriginalWrapper. If all of these pass without TmpApp, the real startup is test-friendly.